The JavaScript bridge that web pages use to call into the app relies on helper calls with unclear names: a single-letter toast method, and an activity helper class whose methods give no hint of what they do. It also imports the base activity callback from a package that does not match where the rest of the app expects it. Other classes in the app are moving to the library's readable utility names. This bridge should do the same, so it reads clearly and stays consistent with its neighbours. Every bridge action must keep doing what it does today.

Today the bridge goes through `a_2` for activity handling. `toAppPage` calls `a_2.c(a_2.P())`. `toLoginPage` makes the same call and then passes `a_2.P()` to `CarBenefitHelper.checkLoginOrRedirect`. Error paths call `ToastUtils.V(...)` with messages such as "配置错误！" and "小程序配置错误！". The names are unclear, but from how they are used, `P()` returns the top activity and `c(...)` finishes it. The toast call shows a short message. `CarScanDialog` already treats the activity returned by `a_2.P()` as the top activity, and its comment now says `ActivityUtils.getTopActivity()`, which supports that reading.

I am switching to the readable utilcode names instead of wrapping the unclear ones in local helpers. The neighbouring classes are being moved to `ActivityUtils`, `ToastUtils.showShort` and similar in the same change. A local wrapper would leave this file as the one odd case. So `a_2.c(a_2.P())` becomes `ActivityUtils.finishActivity(ActivityUtils.getTopActivity())`, and every `V` becomes `showShort`.

The callback import moves from `base.BaseActivityCallback` to `callback.BaseActivityCallback`. I still need to check that the class really lives in that package. The commodity detail jump should call `AppNavigator.openGoodsDetail`, which exists, since other helpers there delegate to it. `openCommodityDetail` is probably gone or being renamed, and I should check for any other callers.

The order in `toLoginPage` matters. The top activity is finished first. Then the login flag is cleared and `NaviUtils.resetNaviState()` runs. Only after that is `getTopActivity()` read again for the redirect. That second read happens after a finish request, and I am keeping that sequence exactly as it is. Whether it resolves to the activity underneath or to the one just finished depends on the library's lifecycle timing, so it deserves a look on a device. A test should check that `toAppPage` closes exactly the top activity. For `toLoginPage`, it should check that the login flag is false and navigation state is reset before `checkLoginOrRedirect` runs. It should also confirm that bad or missing configuration still shows the same short toast text, and that the detail bridge opens goods detail with the given id.